SGTableView gives its fixed count of 9 a public name that suggests columns, but the view draws 9 rows and computes its height from a bare literal 9. The count should be named for what it really is and used wherever the height is computed, so code reading it is not misled.

Right now SGTableView exposes a public constant called COLUMN_COUNT set to 9. The sizing code sets rectWidth from getWidth() and rectHeight to rowHeight times a hard-coded 9, with rowHeight coming from getDip(42). So the 9 actually counts rows stacked vertically, while the only name for it says columns, and the height calculation doesn't even use the constant. Anyone changing the number would have to find the literal, and anyone reading the name would get the layout backwards.

I'll rename the constant to ROW_COUNT and compute rectHeight as rowHeight * ROW_COUNT, so the name and the arithmetic agree. The value stays 9, so drawing should not change. Because the constant is public, any other code that uses COLUMN_COUNT, probably cell-drawing loops or an adapter, will stop compiling and has to switch to the new name. I still need to look through the rest of this class for other literal 9s tied to rows. A test should check that rectHeight equals rowHeight times ROW_COUNT.